The Local tab fragment still reaches the Kotlin runtime and coroutines through unclear names: a `c` class on a Glide import path for lazy creation and null checks, a `MutableValueFlow` type, and a `LazyMode` enum. The storage view model behind this tab now exposes `sortOrderChanges` as a standard `MutableStateFlow`, so the fragment should match. Its intent should be readable at a glance, with lazy view-model creation, binding null checks and the re-scan counter written against the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay exactly the same.

Today `TabLocalFragment` builds its storage view model lazily through `c.D(LazyMode.NONE, new FileViewModelProvider(...))`. It asserts the binding through `c.i(rawBinding)` in `bindingOf` and checks the recycler view and empty layout with `c.k(view, "name")`. In `onPermissionResult` it reads `sortOrderChanges` into a `MutableValueFlow` local. None of these names says what it does. The `c` class sits under a Glide package and has nothing to do with images. `sortOrderChanges` on the storage view model is moving to `kotlinx.coroutines.flow.MutableStateFlow`, probably the same object `getStorageViewModel()` returns. If so, the fragment's local type has to follow or it no longer lines up.

I map each call to the standard equivalent with the same semantics. `c.D` with an unsynchronised mode becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `c.i` becomes `Intrinsics.checkNotNull`. `c.k` with a label becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "recyclerView" and "llEmpty" labels. The local becomes `MutableStateFlow`. I could add a small local helper that hides these calls. Instead I call the Kotlin intrinsics directly, because other classes such as `VipActivity` and `FileDetailViewModel` are getting the same treatment. A private wrapper would just bring back an opaque layer.

Behaviour must not move. The lazy mode stays `NONE`, so access is still unsynchronised, which is fine because the fragment touches it on the main thread. `FileViewModelProvider` keeps its arguments, including `ResultHolderFactory.INSTANCE` and index 1. The null checks still throw on a missing binding or view. The counter bump in `onPermissionResult` is an atomic increment with retry, per its comment. Its loop body probably relies on compare-and-set. I need to confirm it compiles against `MutableStateFlow` and keeps the same retry semantics. Any other reader of `sortOrderChanges` or `currentPath`, such as the local item click listener or lifecycle collector, may still declare the old flow type and needs a look.

A test should check that granting media access increments `sortOrderChanges` by exactly one and triggers a reload. It should check that denying access hides `recyclerView` and shows `llEmpty`. It should also check that the storage view model is created once, on first access, and that `bindingOf` still fails fast when the binding is null.